In the machines screen's find handler, the value read from the machine name text field is held in a local called `modelModelno`, as if it were a model number. That name is misleading for anyone reading or maintaining the search code. It makes the name filter look like it matches on a model number when it actually matches on the `name` column. Please rename it so it says what it holds, without changing how searching behaves.

In `jButtonFindActionPerformed`, the text from `Txt_Machinename` goes into a local called `modelModelno`. That local is used in two places. The first is the guard that shows the "MachineFindConstraint" error dialog when every field is empty. The second builds the SQL fragment `name like '%...%'`, after escaping backslashes and doubling single quotes. The column is `name`, the field is the machine name, and only the variable says "model number". It looks like a leftover from a similar form for another entity. It works, but it misleads the reader, especially next to the other locals like `modelNumberofklm` and `modelNextservice`, which do match their fields.

I'll rename it to `modelName` and keep the `model` prefix the other locals use, so the method stays consistent. I'm not going to touch the `model` prefix on the other locals or rework how the query is built here. This is only a rename, so nothing about behaviour should change. The empty check, the escaping, and the `machineId >= 0` fallback all stay as they are. I still need to check the rest of the method for any other reference to the old name, because a missed one would stop the file compiling. Since the variable is local, nothing outside the method is affected. A test would only need to confirm that a search by machine name still returns the same rows and that the all-empty error still appears.